In MyHistoryActivity, several history classes are imported under alias names that do not match what they do. The worst case is that the observer of updateLike looks like an "update like" handler but is really HideLikeLambda, and updateForce's observer is really ShowLikeLambda. Anyone reading the wiring has to check the import block to learn which class runs. I want the activity to use each class's own name everywhere, with no change in behaviour, so the setup code can be checked at a glance.

Right now the imports rename four classes: HistoryForceExpandLambda becomes ExpandHistoryShoppingLambda, HistoryIconUpdateLambda becomes UpdateActionBarLambda, ShowLikeLambda becomes UpdateForceLambda and HideLikeLambda becomes UpdateLikeLambda. In initData these aliases are set on the ShoppingHistoryView as updateActionBar and onExpandHistoryShopping. They are also wrapped in Observer for viewModel.updateLike and viewModel.updateForce. The first two aliases are only wordy. The last two actively mislead, because the alias takes the name of the LiveData instead of saying that one handler hides the like state and the other shows it. That makes it easy to think the bindings are swapped, or to swap them while "fixing" them.

I'm removing the aliases and using the real class names at every place they are used. I'm not renaming the classes to match the aliases. Their names describe what they do, and they probably have callers or definitions in other files, so renaming them would spread further for no gain. Every use keeps the same class and the same constructor argument, this. So updateLike still gets the hide handler, updateForce still gets the show handler, and the view gets the same two callbacks. I'll search the rest of the file for any leftover alias name, or the file won't compile. I'm leaving the surrounding try/catch around the observe calls alone.

There's no new logic to test. What matters is that it compiles and that a check of the observer wiring still shows updateLike with HideLikeLambda and updateForce with ShowLikeLambda. If there's a UI test that toggles like state on the history screen, it should pass without changes.